The last parameter of SplashAd2's onAdRendered callback is named tmpIndex, which hides the fact that it is the template index passed on to load reporting for cached loads. It should carry a name that says what it is, so readers understand the reporting path, with no change in behavior.

Right now onAdRendered in SplashAd2 takes an int called tmpIndex. The only place it is used is the cachedLoad branch, where it goes to reportAdLoadAt together with the size result. The comment just above that branch already calls it the template index, and it says a fresh render reports with index 0 through reportAdLoad. So "tmp" reads like a throwaway temporary when the value actually picks a template. I'll rename it to templateIndex to match the comment. Since only the parameter name and its single use change, Java overriding and the behavior stay the same.

I'm not touching the odd `this == null` guard or the AccessBridge2 call. Other overrides of this callback, and the interface that declares it, probably use similar names and are worth checking so they stay consistent. No new test is needed. Existing tests for the cached and fresh reporting paths should still pass as they are.